Every data-binding mapper in the app carries its own identical overrides of getLayoutId(String) and convertBrIdToString(int), always returning 0 and null. This duplication should be gone: one shared place should define that default, so all mappers stay consistent and new mappers don't need to repeat it.

Right now this AppDataBinderMapper extends androidx's DataBinderMapper directly and overrides getLayoutId to return 0 and convertBrIdToString to return null, under a comment saying no layout is looked up by tag and no binding variable is named. The same pair of overrides, comment and all, is copied into the other app-level mappers, the two other AppDataBinderMapper classes, AppsDataBinderMapper, SettingsDataBinderMapper and FeedBackDataBinderMapper. I want a single abstract BaseDataBinderMapper in the base package holding those two defaults, and each mapper extends it instead of DataBinderMapper. An abstract base is better than a static helper here because these are overrides the framework calls; delegation would still leave a stub in every class.

Because this class lives alongside the base class, it can name BaseDataBinderMapper unqualified; the others probably need the fully qualified name. I still have to check whether the DataBinderMapper import becomes unused here and in the other mappers. The collectDependencies lists and getDataBinder logic stay as they are. A test should pin down that each mapper still returns 0 from getLayoutId and null from convertBrIdToString for any input.